The seller cache and the chat room call their methods "seller" (fetchSeller, getSeller, removeSeller, onSeller), yet all they ever store and deliver is a ThemeInfo. That misleads anyone who reads or calls them. The names should say they deal with a seller's theme, and behaviour should stay the same.

SellerCache.fetchSeller reads a ThemeInfo from ChatDatabase. If that theme is missing or its update time is not positive, it asks SellerApi.fetchTheme for it, saves the result, and then calls the listener's onSeller. Otherwise it hands the cached theme to the listener right away. ChatRoomFragment.loadSellerInfo only uses that theme, and onReconnected calls it. No seller data beyond the theme is involved, so "seller" in these names is wrong. I'll rename them to fetchTheme, getTheme, removeTheme and onTheme, and loadSellerInfo to loadSellerTheme. The local variable "chat" that holds the SellerApi becomes sellerApi. I'll keep the class and interface names, SellerCache and SellerListener, because the cache is still keyed by seller and renaming those types would touch far more code.

The behaviour must not change. The sync/async split, saving before notifying, and staying silent on warn or a parse failure all stay as they are. The fetchTheme Javadoc wording gets fixed to match. Every other caller of fetchSeller, removeSeller or onSeller elsewhere in the project still needs to be found and updated, or the build breaks. I'll treat a clean compile plus the existing cache tests as the check.